The test harness can start the real MIDlet against the stub server, but it gives no help for anything past the first screen. There is no simple way to get through the terms into the login form, to log in, or to read what a screen or dialog actually shows. Tests for the terms, the tip guide, the update prompt, a wrong password and a good login all need that. They should drive the app with key presses and check the visible texts, so they exercise the app's real flow rather than its internals.

Right now the helper class starts the stub OlaServer, sets the Ola-Server system property to its port, and returns whatever MidpRuntime.startOla() gives back. Besides that it offers screen, canvas and alert accessors, press, type and an await that waits up to 10 s for a screen class. Each test would have to repeat the key sequences for the terms and the login form itself. Nothing reads what is on screen, and the texts live in private fields of widgets whose names tell little.

I'll put one UP press into start(). On a touch phone the first key press only switches key input on. Putting it here means every test can count its later presses from the same starting state. The terms flow becomes acceptTerms(). It presses FIRE for "Chấp nhận", then RIGHT and FIRE for "Đóng" in the guide question, then awaits LoginScreen. logIn() assumes focus starts on "Đăng nhập" when the form opens. It presses UP five times to reach the user field, types the user, presses DOWN, types the password, then DOWN four times and FIRE. These counts depend on the form's layout, so a test that reaches a later screen checks them indirectly.

To read what is displayed I'd rather not add getters to widget classes I don't fully understand. texts() walks the widget tree by reflection over the declared fields of each class up to Object. It appends any String or StringBuffer followed by '|'. A String[] is treated as the lines of wrapped text: they are joined, with null lines skipped, and followed by one '|'. It descends into Widget and unnamed.ItemSet values and into the Widget elements of an ObjectList. Static fields are skipped, and so is the "parent" field, otherwise the walk would climb back up. An IdentityHashMap guards against cycles and objects shared between fields. Output comes in field order, which is fine for startsWith and contains checks. Strings that aren't visible, such as internal ids, may show up too, so assertions should use contains or a stable prefix. IllegalAccessException shouldn't happen after setAccessible, so I rethrow it unchecked.

Other code has to be ready for this. The stub accounts file probably needs alice with alice123 and her buddies bob and carol. The tests also reach into MainCanvas and Ola5MIDlet fields such as contactsTab, canvas and running, which still need a look to confirm they exist and can be reached by reflection. Each test class stops the server in @AfterClass.

The tests should pin down several things. Accepting the terms asks about the guide, "Đóng" leads to the login form, and TERMS_ACCEPTED is saved so a second start skips the terms. Paging through the tips ends on "Bắt đầu", which leads to the login form. A newer server version raises the update prompt, and "Để sau" continues to login. A wrong password shows "Sai tên đăng nhập hoặc mật khẩu!", and fixing the password then logs in. A good login shows the home grid, and the contacts tab lists the buddies under their groups.